AccountActivity passes the avatar corner radius to ConfigConstants.loadImageRounding as a cast integer, (float) 7, in two places. It reads oddly and adds noise. I want it written as a plain float literal, with the avatar shown exactly as it is now.

In AccountActivity the avatar is loaded through ConfigConstants.loadImageRounding in two spots. One is after a local pick, using the "file://" + imagePath URL. The other is from userInfo.getHeaderImg(), which falls back to an empty string when null, with default drawables. Both pass the radius as (float) 7. The cast only turns an int constant into a float, so writing 7f gives the same value and the same overload resolution, with less clutter. I am not changing the radius, the URL handling or the drawables.

This is the same kind of cleanup as removing redundant casts elsewhere. Examples are the explicit AppVersionEntity cast on Gson's generic fromJson in MineViewModel and the toString call in AppBindingAdapter. Those belong to the same sweep but live in their own files. There is no behavioural change to test. A build that compiles, plus a quick look that the avatar corners still render with the same rounding, is enough.